The title menu view reads its XML attributes through constants whose names do not match what they mean. It uses a styleable array called "colors" that actually holds title-menu attributes, and index constants named MODE_DEFAULT, MODE_ONE, MODE_TWO and MODE_THREE that really select the center icon, center title, left icon and right icon. Readers cannot tell which attribute sets which part of the view. The names should describe the attributes they stand for, with no change in behavior.

Right now applyAttributes in TitleMenuView gets a TypedArray from StyleIds.STYLEABLE_COLORS, which is R.styleable.PaycoIdTitleMenuView. It then matches each index against the MODE_* constants. MODE_TWO shows the left layout and sets the left icon background. MODE_THREE does the same for the right side. MODE_ONE sets the center title text, and MODE_DEFAULT sets the center icon. The values themselves (0 through 3) are correct, so nothing is broken. The names just hide the meaning. MODE_NONE and MODE_DEFAULT also share the value 0 even though they belong to different styleables.

I'll rename the constants in StyleIds after the attribute each one selects: CENTER_ICON, CENTER_TITLE, LEFT_ICON and RIGHT_ICON. The arrays become TITLE_MENU_VIEW_ATTRS and BUTTON_VIEW_ATTRS. I considered reading R.styleable index fields directly instead, but keeping StyleIds as the single mapping point is the smaller change.

Every numeric value stays the same, so the branch for each index behaves exactly as before. PaycoIdButtonView has to change too, to BUTTON_VIEW_ATTRS and BUTTON_TEXT. Any other users of the old names still need a check. A test should inflate both views with each attribute set and confirm that the right child becomes visible and receives the resource or text.